There are two problems in the list screens. The first is the category check. When the isCate request fails, the screen still navigates using the answer from an earlier tap, so a failed lookup can open the wrong next screen. It should show the "no data" message instead. The second is the progress dialog. If the activity is destroyed while the dialog is still up, the window leaks. The dialog should be closed when the screen goes away.

Right now isCate is a field, and doInBackground only assigns it after a successful response. A non-200 status, or any exception that gets caught and logged, leaves the value from the previous tap in place, and the navigation code then acts on that stale value. My fix is to set isCate to null at the start of doInBackground. A failed request then falls through to the branch that shows the no-data toast. I'm not adding a separate success flag, because the existing else branch already treats any unexpected value that way. The sibling activities follow the same pattern for showSty and isCate, so they need the same reset. Their item clicks also assign getIsCate's return value back to isCate, and that assignment has to go, because the return value is just the stale field.

For the dialog, the AsyncTask isn't tied to the lifecycle, so I'll add an onDestroy that dismisses the dialog before calling super. In this class the dialog is shown in the setup path, so it is probably non-null by then. That is worth checking. The siblings add a null guard anyway. A test should cover three things: a failed request after a successful one shows the toast, the activity doesn't navigate in that case, and destroying the activity mid-load doesn't leak the window.